TransferResultHandler presizes the list of currency names through a helper call, o_2.n0, whose meaning is unclear. It should use the standard Kotlin collections helper that plainly says it returns the collection size or a default, so readers and maintainers understand the code at a glance.

When the currencies response carries a non-null list, the handler presizes an ArrayList with the value from o_2.n0(list, 10) and then copies each CurrencyModel's name into it. The nearby comment describes that call as giving the capacity with 10 as the fallback, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The name o_2.n0 says nothing about this, and depending on class ld.o_2 is harder to follow than depending on the standard library. I switch the import to CollectionsKt, call collectionSizeOrDefault with the same arguments, and update the comment to match. Behaviour should not change: a null list still leaves the names untouched and skips the submit check.

Other places in the project probably call o_2.n0 or import ld.o_2 the same way, and I still need to check them. A test should check that the names list matches the currencies in order and that a null list leaves the names as they are.